On the bind-other-login screen, tapping "send verification code" starts the 60-second countdown before the request goes out. If the request fails, the user sees nothing: the progress dialog closes, no message appears, and the button stays locked until the countdown ends. That leaves the user stuck with no explanation. A failed request should show a network-error message and make the button usable again right away. Countdown timers should also not outlive the screen or pile up.

Right now the click handler on tvSendCheckcode calls timer() and then fetchCheckCode. In the CustomCallback, onFailure only calls hideProgressDialog(), so mCountDownTimer keeps ticking and the button stays disabled for the full countdown (60800 ms with 1000 ms ticks). I could move timer() into the success path. But then the user could tap repeatedly while the request is in flight, and the NoDoubleClickListener only guards against rapid double taps. Starting the countdown early is fine as long as failure undoes it.

So in onFailure I show a toast through T.l, cancel mCountDownTimer if it exists, set the label to "重新获取", and call setTimerEnabled() so the button is clickable again. I should check that setTimerEnabled is the same helper onFinish uses, so the restored state matches what a normal countdown end leaves. timer() also overwrites mCountDownTimer without cancelling the old one. A retry after failure, or any second start, could leave an orphan timer that keeps writing to the label. Cancelling any existing timer at the top of timer() covers that. onDestroy unregisters EventBus but never stops the timer, which can keep touching views after the activity is gone, so I cancel it there too.

A test should check three things. A simulated failure produces the message, the "重新获取" label and an enabled button. A failure followed by a retry leaves exactly one countdown running. Destroying the activity mid-countdown stops any further ticks.